In the touch code generator, the methods that build the template data for sliders and for the surface use a single-letter local, `b`. It holds a `TouchSlider` in one method and a `TouchSurface` in the other. The name reads like a leftover "button" variable, so it is easy to confuse what these blocks handle. I would like the locals to say what they hold, so the slider and surface mappings read clearly. The generated output must stay exactly the same: same keys, same values, same early return when no surface exists. This is part of a wider naming cleanup in the touch module.

Right now the slider loop walks `collection.getChildren()`, casts each `TouchSlider` into a local named `b`, and copies nine getters into a `HashMap` under keys such as "name", "sliderType", "startSegment" and "aks_group". The surface method also declares `TouchSurface b = null`. It assigns the first `TouchSurface` child it finds, breaks, and returns an empty map if none was found. Otherwise it fills keys like "start_seg_h", "min_contact", "median_filter_enable" and "iir_filter_conf". In both places `b` says nothing about the type. In this generator a reader could easily take it for a button, which is a different touch item handled elsewhere.

The fix is to rename `b` to `touchSlider` in the slider block and to `touchSurface` in the surface method. I prefer full type-derived names over short ones like `s` or `slider`. The surface method already uses `surface` for the output map, so calling the input `surface` as well would clash or confuse. `touchSurface` keeps input and output clearly apart. I also considered pulling the map-building into helper methods. That would change structure without need, so a plain rename keeps the work focused and easy to review. The same cleanup is happening nearby: `AllEUSARTmodules` becomes `AllI2Cmodules` in the controller, and `np` becomes `debounceCount` and `loadedModule` becomes `loadedModuleCount` in the validator. Keeping this change to renames matches that.

I need to replace every use, including the null check `if (b == null)`, the `isSurfaceMedianFilterEnabled()` test that chooses "1" or "0", and the last `getSurface_AKS_Group()` call. If I miss one, the code simply won't compile, because `b` will no longer exist. That makes a half-finished rename easy to catch. I also have to check that neither method already has a local called `touchSlider` or `touchSurface` that the new names would shadow or collide with. From the method bodies nothing suggests one does, but the compiler will confirm.

Behaviour must not change at all. The odd bits stay as they are. `individualSlider.clear()` runs right after construction and is redundant, but harmless. `num_contacts` stays at 1 unless the code between the null check and the puts changes it. Only the first surface child is used. I am not fixing any of these here, since doing so would mix a behaviour change into a rename.

No other files depend on these local names. Locals are not visible outside their methods, so templates and callers see the same map keys as before. The other renames in the controller and validator are separate and stand on their own.

For testing, a snapshot of the generator's output is the right check. Build a model with a couple of sliders and one surface, then compare the slider maps and the surface map key by key with what the current code produces. Include the median filter both on and off so that "1" and "0" both appear, and a model with no surface to confirm that an empty map still comes back. If the existing generator tests cover these paths, passing them unchanged is enough.